The provider classes in the presenter package, starting with ContextProvider, extend and implement opaque types such as i_2 and l.t.b.a and override a method called a() that returns a plain Object. Readers can't tell what these classes are. They should read as ordinary Kotlin function-style providers with a properly typed result, and behave exactly as they do now.

ContextProvider is a singleton, INSTANCE, that extends i_2, implements l.t.b.a<Context>, and overrides a() to return RadioApp.getInstance().getBaseContext() typed as Object. As the doc comment says, it fetches the context fresh on each call. The names i_2 and l.t.b.a tell a reader nothing, and the Object return type hides the Context. The same pattern appears in RealmProvider, AppProvider and AuthProvider. CustomStationPresenter holds these providers through l.e delegates, which is presumably where they are consumed.

I'll switch the class to extend kotlin.jvm.internal.Lambda<Context> and implement Function0<Context>, with invoke() returning Context. I'll keep the body and the no-caching behaviour unchanged. The sibling providers and the presenter's delegates, which move to Lazy, need the same treatment in the same pass, so that LazyKt-style lazy initialisation still accepts these instances. A test should check that INSTANCE.invoke() returns the application's base context and makes a fresh lookup on each call.